The language picker always shows the full list of 25 languages, which makes it slow to find one's own language. There should be a search box above the list. Typing text narrows the list to the languages whose own name contains that text; for example, "fran" should leave only Français. Clearing the box should bring every language back. After filtering and clearing, choosing a language must still save it, apply it and go home as it does now. The list should update smoothly as the text changes, without being rebuilt by hand.

The shared `ItemDiffCallback` switches on `type`. Case 0 currently casts both items to `HistoryEntry`. It compares `text`, `id` and `detail` in `areItemsTheSame` and in `areContentsTheSame`, so an edited entry counts as a different item, not as a content change. To filter the language list without rebuilding it by hand, I want its adapter to be a `ListAdapter` fed a new filtered list on each search change. That adapter needs a diff callback for `LanguageItem2`. Rather than add another class, I reuse case 0 of this callback and point it at `LanguageItem2`. It compares `label`, `localeId` and `name` in both methods, and the comment about the identical test stays accurate.

This only works if nothing else still relies on case 0 for `HistoryEntry`. Before repurposing it I need to check every construction of `ItemDiffCallback` with type 0. Any history adapter still using it would start getting `ClassCastException`s. The `localeId` check uses `==`. That is fine if the field is a primitive, but I should confirm its type on `LanguageItem2`. The activity still needs a search field that filters on the language's own name, case-insensitively so that "fran" matches Français, and submits the full list when the text is empty.

`ListAdapter` works out its diff off the main thread. So the test has to poll and idle the main looper until the item count reaches the expected value. It should pin down that "fran" leaves one row named Français, that clearing restores all 25, and that after scrolling back to the top, tapping Afrikaans still completes the save-apply-go-home flow.